The garden top bar lambda still works with the old garden edit view model and its UI state type. The rest of the inventory form has moved to a view model that exposes a form state with a saving flag and a type. Right now the top bar's save action and its row of type chips expect the old types. They need to be bound to the inventory form's view model and state instead. The goal is that save is enabled only while the form is not saving, and that the chip matching the form's current type shows as selected.

GardenTopBarLambda has two kinds. Kind 0 is the save action and kind 1 is the row of type chips. Both hold a view model and a state holder. The two constructors take the same two values, and only the argument order decides the kind. Today the viewModel field and both constructors are typed as GardenEditViewModel. The save action builds an AuthActionRef that points at GardenEditViewModel's save method. It reads the state as GardenUiState and uses its isSaving flag. The chip row also casts the state to GardenUiState to compare its type with each InventoryType.

The other code has already moved. DispatchLambda now reads InventoryFormViewModel's formState and copies InventoryFormState. So the top bar has to follow, or the casts will fail at runtime against the new state. I am retyping the field and both constructors to InventoryFormViewModel. The AuthActionRef's owner class becomes InventoryFormViewModel, keeping the same "save" name and "save()V" signature. The state casts become InventoryFormState, and the saving check reads its saving field. I am keeping the two-constructor layout and the argument order exactly as they are, because swapping the order would silently change the kind. The chip row's ActionLambda(14, viewModel, type) now receives the new view model. Probably ActionLambda kind 14 needs a look to confirm it casts to InventoryFormViewModel too.

A test should pin down three things. Kind 0's save is enabled when saving is false and disabled when it is true. The state is re-read on each run. Kind 1 marks exactly the chip whose type equals the form state's type.